In the first step of the change-phone flow, the "get code" button only starts its countdown timer. No SMS code is actually requested for the number the user typed. The "save" button goes straight to the second screen even when the phone or code field is empty. So the step checks nothing and sends nothing. Users should get a real verification code for the entered number. Empty fields should be caught with a short message ("手机号码不能为空" / "验证码不能为空") before the code is sent or the user moves on.

Right now `ChangePhoneActivity` is a plain `XActivity` with no presenter. In `onClick`, the `btn_get_code` branch just calls `btnGetCode.start()`, and the `tv_save` branch unconditionally starts `ChangePhoneTowActivity`. Nothing is sent to the server and nothing is validated. The flow only looks like it works.

The presenter that already sends SMS codes, `ChangePassMsgPresenter.getCode(phone)`, is tied to `ChangePassWordActivity` through its generic view type. I'll widen it to `XPresent<XActivity>` so both change-phone screens can share it. I'll also give it a `changePhone(phone, code)` call for the second screen.

Here, I make the activity `XActivity<ChangePassMsgPresenter>` and return a new instance from `newP()`. I'll read the phone text once at the top of `onClick`. On "get code", an empty phone shows a toast and breaks out before calling `getP().getCode(phone)` and before starting the countdown. That way the timer doesn't run for a request that never happened. On "save", I check for an empty phone first, then an empty `edtCode`, and only then start the next activity.

I'm not verifying the code against the server at this step. The intent carries no data, and this screen gets no explicit result from `getCode`. So this is only a presence check. A proper server-side check of the old number would need an endpoint I haven't confirmed exists, and that still needs a look.

`TextUtils.isEmpty` treats whitespace-only input as non-empty, which is acceptable for now. The second activity gets the same guards plus `changePhone`.

Tests should pin down three things. An empty phone shows the toast and makes no SMS request. A filled phone triggers exactly one `getCode` request. "Save" with an empty code shows "验证码不能为空" and starts no activity, while filled fields start `ChangePhoneTowActivity`.